The cloud adapter configuration cached for a device does not scale the streaming bitrates the way it is meant to. The server gives video and audio bitrates as a percentage of the locally configured value. Today any percentage below 100 drops the bitrate to zero, and any percentage from 100 up to just under 200 leaves it unchanged. Devices that should stream at, say, 80% of the default bitrate end up with a broken bitrate instead. The percentage should be applied faithfully. The code should also keep compiling against the adapter-config and device-info client as they now stand.

In the block that applies the cached AdapterConfig, the bitrate lines cast too early. `(int) (cache.config.videoBitRate / 100f) * options.videoBitRate` truncates the percentage fraction to an integer before the multiplication. A value of 80 gives 0.8, which becomes 0, so the option bitrate becomes 0. A value of 150 gives 1, so it is silently ignored. The audio line has the same form. The fix is to move the cast outside the whole product: `(int) (cache.config.videoBitRate / 100f * options.videoBitRate)`. The float multiply then keeps the fraction and only the final result is truncated. I keep the `> 0` guards, so a zero or negative percentage still leaves the local bitrate alone. Truncation of the final product can lose a fraction of a bit per second, which is harmless.

The same code also has to follow the adapter-config and device-info client as they now are. The result code on AdapterConfig is probably now named `status`, so both the success check (`status == 0` with a non-null config) and the error log branch read `status` instead of `code`. I still need to confirm the field name in AdapterConfig. In the background fetch that fills the shared preferences "content" entry, the client call becomes `requestDeviceInfo()`. I should check that it still returns the config string, or null/empty on failure, because the `TextUtils.isEmpty` check depends on that.

A test should build options with a known bitrate and feed in a cached config. With 80 it should get 80% of the original, not zero. With 150 it should get 150%. With 0 the bitrate should stay unchanged. The same three cases should hold for audio. Such a test would be worth having.